In the city chip grid, the gap used to work out column count and chip width is written separately from the spacing the row actually uses. If someone changes one and not the other, rows overflow or leave gaps. The spacing should be defined once so the two cannot drift apart.

Right now CityFlowLayout keeps a local gapPx of 7.dp. It passes that to locationGridColumnCount and uses it to subtract the inter-chip gaps when computing itemWidth. The FlowRow, though, hardcodes 7.dp in both spacedBy calls. The comment even warns that the gap must equal the spacedBy values, which is a sign the duplication is fragile. Editing only one of them would make a full row of chips plus gaps wider than maxWidth and wrap early. The name gapPx is also misleading, because the value is in dp and not pixels.

I'll rename it to gap and pass it to both the horizontal and vertical spacedBy arrangements, so a single value drives the layout math and the rendering. Vertical spacing doesn't affect the width math, but it probably should follow the same gap for visual consistency. The 1dp slack and maxItemsInEachRow = columns stay as they are. A test should check that, at a width like 360dp, each row holds exactly the computed column count without wrapping.